The addon list adapter contains redundant casts. The results of findViewById for the divider views aAddonFirstVW and aAddonLastVW are cast to View, although they are already of that type. These casts add noise and draw lint/IDE warnings. The goal is to remove them without changing behavior, so the code reads cleanly and the warning count goes down.

In AddonExpandableListAdapter, the header and child view-holder setup assign aAddonFirstVW and aAddonLastVW from aConvertView.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is flagged as redundant. The other casts nearby, to CustomTextView and ImageView, narrow the type and are still needed. I'll leave those alone and only drop the two View casts. I'm not switching to a typed or generic lookup, because that would be a wider change than this cleanup calls for.

This is part of a broader pass removing the same kind of redundant cast elsewhere. NewOrderListFragment has one on holder.view1, NewBusinessInfoActivity has BusinessSlotInfo casts on an already-typed list, and PushTest has Application casts, where the Application import then becomes unused. Runtime behavior doesn't change, so no new test is needed. The existing list and UI tests should still pass, and the build should compile with the redundant-cast warnings gone for these lines.